In a network race, a player who starts watching mid-race sees a HUD clock that counts from the moment he began watching, not from the race start. The clock should follow the watched race. Also, the host's lobby should name the newly chosen map.

The NetRaceTest scenario SpectateAndChat waits for "Rally server - Finland Stage" only on the alternate instance. It then readies the other player, waits for "Race in progress", clicks Watch and chats. It checks only that the camera and driver labels and the chat line appear. It never looks at the spectator's clock, so a clock that restarts at zero when watching begins goes unnoticed. It also never confirms that the host's own lobby shows the new map name.

The likely cause is that the spectator's race time is taken from a local start point rather than from the race start. The same kind of fault may affect pause, restart and the baja result time, which other tests now pin down. In this test I first make the other instance wait up to 10 for the map name. Then I read the HUD text after the "660    10  " marker and require it to compare above "00:02". By that point the race has been running well past two seconds. A fresh spectator clock would still read near zero, so this check separates the fault from the fix.